Sending several messages in a row over the Windows USB device stalls. When the device echoes a message back and asks for a receipt while the next send is still waiting for its own receipt, the two sides block each other until the 30-second receipt budget runs out. Back-to-back sends should each complete promptly, and every echoed message should come back exactly once, in order, with its receipt answered.

Right now `send()` in the USB device takes the static `m_syncObject` for its whole chunk loop. That covers filling `m_directOutputBuffer`, calling `SendData`, and waiting in `receiptCheckAndResponse` with whatever is left of the 30000 ms budget. `sendReturnReceipt()` needs the same lock, because it also writes `m_directOutputBuffer` before `SendData`. So while one send waits for its receipt, the receive thread cannot answer a message the device sent us. If the device holds off on our receipt until its own is answered, which is probably what happens, the wait only ends when the budget runs out.

I can't drop the lock, since both paths share the one direct buffer. Instead I'll hold it only while a chunk is written and sent, and release it before the receipt wait, leaving the error and budget logic as is. The UDP device has a similar overlap, with receipts built in `outBuffer`, so it gets its own datagram, and the shared round-trip helper takes a message count. For this test I'll replace the single-message case. It will send ten messages of sizes 100 to 109 back to back, checking that each send returns true and reports "ok". Then it checks that each echoed message comes back with matching data in order, and that nothing more arrives within 500 ms. A 15-second test timeout makes a 30-second stall fail quickly rather than hang.